Item-tap callbacks are scattered across several packages (listener, app.listener, common), and the method names differ between them (onItemAction, onItemChildClick). The adapters and the dialogs that receive their taps should share one listener contract with one callback name. Then any screen can take taps from any adapter without per-package glue.

Right now CategoryFilterAdapter imports ItemActionListener and ItemClickListener from app.listener. In its onItemClick it forwards the item at the given position to listener.onItemAction. ResourceAdapter does the same with its own copies from listener, and GroupedFilterAdapter forwards to onItemAction through the same app.listener ItemActionListener, while ActivityDialogMarker, ActivityDialogTags and ActivityDialogCategoriaSel implement a common.ItemActionListener whose method is onItemChildClick. I'm putting both interfaces in app.model, since Filter2 and FilterItem already live there. The single method on ItemActionListener becomes onItemClick(View, Object, int). Keeping onItemAction would have left the other implementers to rename anyway.

In this adapter the work is limited to the import swap and the call rename. The null check on listener and the position semantics stay as they are. Every implementer has to follow. For example, ActivityDialogFilter will now accept a tap on either the row or the check and find ivCheck itself. Any remaining implementers of the old packages still need a look. A test should check that a tap delivers getItem(position) and the same position to the listener, and that nothing happens when the listener is null.